The runnable dispatcher class j_2 no longer compiles. Its view-hiding case calls a fragment-library helper that the library keeps internal. Its scan-timeout case calls stopScan with a callback through BleManager.instance, which does not match how BleManager now offers that call. Its permission-dialog case takes the first pending permission with a type the code after it cannot use. The project should build again so the app can be started and tested, with every case behaving as before.

Case 3 casts b to a list of views and hands it to FragmentTransition.setViewVisibility with 4. That helper is internal to the fragment library, so I cannot reach it, and I also drop the import. It only sets one visibility on every view in the list. I will do that inline with a forEach that sets each view to 4 (View.INVISIBLE) and add a short comment saying so. Calling it through reflection would bind this code to library internals again.

In case 6, BleManager now keeps stopScan(listener) as a @JvmStatic function in its companion. The instance only has a no-argument stopScan, so passing scanCallback through instance does not compile. Calling BleManager.stopScan(scanCallback) reaches the companion version. That version returns early when no scan is running, otherwise stops the LE scanner and dispatches the stop event. So the stopScan call from a timeout that fires after the scan has already ended does nothing.

In the permission case, pendingPermissions.first() is probably not typed as String, yet the code after it treats the value as a permission name. I will cast it to String. That cast would throw if the collection held anything else, so I still need to check what fills pendingPermissions. Beyond compiling, a test should pin down that case 3 leaves every view in the list INVISIBLE and that case 6 leaves BleManager.isScanning() false. The start-up run should also reach its screen without errors.